The Coil-based image loader is meant to serve as the image engine for the Matisse image picker, but today it implements an interface with unclear single-letter methods, and its full-size loads accept only a zoomable image view type. So the picker cannot use it as its engine. Make this loader a proper Matisse image engine so the picker (for example when choosing profile album images) loads full images and thumbnails through Coil. GIFs should show as still pictures in the picker, because the loader does not play animations.

Right now ImageLoaderImpl holds a Coil ImageLoader and implements yj.a_2 through four methods, a, b, c and d. What a_2 is meant to be is unclear. a and b take an ImageViewTouch, check context and uri, and call loadInto with a null placeholder plus the given width and height. c and d take a size, a placeholder Drawable and a plain ImageView, and also check the placeholder and the view. loadInto builds an ImageRequest, targets the view and enqueues it. The bodies already match what Matisse's ImageEngine asks for: full image, GIF image, thumbnail and GIF thumbnail. Only the contract and the parameter types don't match, so the picker can't be handed this class.

I'll make the class implement com.zhihu.matisse.engine.ImageEngine directly and rename the four methods to loadImage, loadGifImage, loadThumbnail and loadGifThumbnail. The two full-size loads will take ImageView. I could wrap the old class in a small adapter instead, but that keeps the unclear interface alive and adds a layer for no gain. loadInto is already called with a plain ImageView from c and d, so widening a and b to ImageView needs no change inside it, and the ImageViewTouch import can go. The engine also has to say whether it plays animated GIFs. loadGifImage goes through the same still-image path as loadImage, so supportAnimatedGif has to return false. Claiming true would promise animation that never happens.

Some edge cases stay as they are. loadImage and loadGifImage check only context and uri, not the view, and I'm not adding new checks here. Anything that called the old a/b/c/d methods or relied on the a_2 type still needs a look. The place that configures the picker, probably the profile screen's pickImages, should pass this engine. A test should confirm that each load method enqueues a request targeting the given view, that supportAnimatedGif is false, and that a null placeholder passed to the thumbnail methods still fails the parameter check.